The calendar detail screen, and its sibling detail screens built on MultiDetailActivity2, each wire the widget panel recycler with their own ad-hoc named arguments. Each also refers to the save-tag, VIP-tag and ad views by screen-specific binding names. These screens share the same edit layout, so they should all use one consistent set of view names and one consistent way of setting up the panel recycler. The calendar screen's VIP/ad sticker handling should keep behaving as it does now against the shared names.

Today CalendarDetailActivity calls initWidgetRecycler with nesScroll, scrollView and a listener lambda. Its sticker override refers to mBinding.vipTag, mBinding.adLayout.rootAd and mBinding.tagImg. The sibling screens (photo calendar, Ins calendar, dynamic multi-panel, scroll lyrics, the battery and launcher base screens) each pass different parameter names and reach for differently named views: adContainerGroup, includeAd, ivVip, llInputLyrics and so on. The shared edit layout now names these uniformly as rlSave, imgSave, includeDirectVipAd, rvIndicator and tvEditName. The recycler setup now takes rvIndicator and tvEditName, with onSelect as the callback name. The calendar screen no longer compiles or lines up with that until it is moved over.

In initUI I switch the call to pass mBinding.rvIndicator and mBinding.tvEditName. I keep the same callback body under onSelect, so showEditText, showSticker and the getWidget follow-up still run on selection. The scroll-view arguments go away, which probably means the base class handles scrolling itself now; that still needs a look. In the sticker branch I only rename views. The logic stays as it is: for a non-VIP user, a VIP sticker shows rlSave, hides includeDirectVipAd.rootAd, sets the maozi icon on imgSave, and returns before super. An ad sticker hides rlSave, shows the ad root with margins of 15, 12, 15 and 34 dp, sets the advertising tag icon, and returns. The VIP-first ordering is kept on purpose, so a sticker flagged both ways shows the VIP tag.

Every other MultiDetailActivity2 subclass needs the same treatment, including those not yet looked at. The layout XML must actually expose those ids. A test should pin down that, for a non-VIP user, a VIP sticker leaves the ad root hidden and rlSave visible. It should also check that an ad sticker does the reverse, and that selecting a panel still triggers the edit-text and sticker refresh.